The user info fragment's view binding has two problems. First, it looks up the scroll view with an id taken from a library's R class instead of the app's own id/scrollView. If the library id differs from the id in the layout, binding either fails with a "missing view" error or picks up the wrong view. Second, the public field for the root StateLayout is named stateLayout. The rest of the binding cleanup expects it to be named state. The binding should resolve the app's scroll view reliably and expose the root under the expected name.

Right now UserInfoFragmentBinding.bind sets id to io.rong.imkit.R.id.scrollView and passes that same library id to ViewBindings.findChildViewById. The comment there even points out that the id comes from a library's R class. The fragment's layout is probably built from the app's own resources, though, so the matching id is R.id.scrollView from the app package that is already imported. With the library id, the lookup can return null. Binding then takes its missing-view path, and because `id` holds the library id, the error message would name the wrong resource. I'll switch both the `id` assignment and the lookup to R.id.scrollView and fix the comment.

The second part is a rename. The public field stateLayout becomes state, and so does the class Javadoc that describes it. The root StateLayout is still passed as both rootView and this field, so both keep pointing to the same object. Other bindings in this cleanup are also renaming fields and accessors (flContainer, edit, getRoot), so this follows that direction. Every caller that reads binding.stateLayout on this class has to move to binding.state. I still need to look at the fragment or activity that uses UserInfoFragmentBinding. The constructor parameter names can stay as they are.

A test should inflate the user info layout, call bind, and check three things: that scrollView is not null and is the view with the app's R.id.scrollView, and that state is the same instance as the root returned by getRoot. It should also check that a layout without the scroll view throws the missing-view error, and that the error names id/scrollView from the app package.